The product details screen reads the product detail passed in its intent twice, into two near-identical model classes. One copy drives which colour style is shown and the other feeds the variant sheet. That duplication is confusing and lets the two copies drift apart. The screen already needs its own extra null check before opening the sheet, because only one copy is checked on entry. I want the screen to work from a single product detail model, with the same behaviour as today. It should close when no detail arrives, and show the selected, main or first product as it does now.

Right now `onCreate` builds one Gson and parses the `productDetail` extra into both `ProductDetailsEntity` and `ProductDetailEntity`. It finishes the activity only when `productDetails` is null. `selectedProduct()` reads `products`, `selectedProductId` and `product` from `productDetails`. `chooseVariant()` uses `productDetail` and so carries its own early return for a null `productDetail`. Both objects come from the same JSON string, so the second model is redundant bookkeeping. It is also one more class to keep in step with the server shape.

I'll keep `ProductDetailEntity`, because it is the type `EditVariantOutFitsBottomSheet.editProduct` takes and the type `productDetail2` returns elsewhere. Dropping the other class from this screen is the natural direction, and keeping `ProductDetailsEntity` would still leave a second parse for the sheet. The `selectedProduct()` logic moves onto `productDetail` unchanged. It first looks for a product whose id equals `selectedProductId`, then falls back to `product`, then to the first element of `products`, and returns null when that list is empty or missing. One thing still needs a look: `ProductDetailEntity` must expose those three fields with serialized names matching whatever the callers put into the extra. Otherwise the style selection silently falls back to the wrong product.

Once the entry check is on `productDetail` itself, the screen finishes whenever Gson yields null, for example when the extra is missing or empty. So the guard in `chooseVariant()` can go. There it simply sets `isProductAddbuy` and opens the sheet. The import and field for `ProductDetailsEntity` go as well. Any other code that still builds or reads `ProductDetailsEntity`, including whoever starts this activity, probably needs checking before that class can be retired.

A test should pin down the selection order. A detail whose `selectedProductId` matches an entry in `products` shows that entry. A non-matching id falls back to `product`. With no `product`, the first of `products` is used. A missing extra closes the screen. Choosing a variant should mark `isProductAddbuy` true on the same detail object that the sheet receives.